The emoticon parser loads emoticon images through Glide with calls whose names are unclear (`l.c`, `.a`, `.j`, `.b`, a listener type `f_2` with two methods both named `a`). Nobody can tell what the chain does or safely change it. It should use Glide's normal, readable API names, consistent with the other image-loading code being updated. Emoticon spans must render exactly as they do now.

Today, for each match in the text, `EmotionParser` starts a Glide chain: `l.c(context)`, then `.a(txt)`, `.j()`, a listener passed through `.a(...)`, and finally `.b(new ImageSpanTarget(...))`. The listener has two `a` overloads. One is for failure and returns false. The other is for success: it logs `isFromMemoryCache`, calls `l.a(target)` and returns true when the view's context is null, and otherwise may swap `spanRef` away from `initialSpan`. None of these names say what they do, so the memory-cache logic the comments describe is hard to check.

I want each call renamed to the Glide name I read it as: `Glide.with`, `load`, `asBitmap`, `listener` with a `RequestListener<String, Bitmap>` whose overloads are `onException` and `onResourceReady`, `Glide.clear` for the null-context case, and `into`. The `m<Bitmap>` parameter becomes `Target<Bitmap>`. The body logic and the return values stay untouched. Only the names change; the order of calls and the `spanRef` handling do not.

`ImageSpanTarget` has to change with this. It currently extends `j<Bitmap>` and overrides `a(Bitmap, c_2)`. For `into` to accept it, it must become a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `GlideAnimation` parameter. Other callers of these short names probably need the same treatment.

A test should pin three things:
- a memory-cache hit replaces the span before `setSpan`;
- any other result leaves `initialSpan` in place;
- a null context clears the target and stops the resource being delivered.